Guest-side requests such as registering, creating an enterprise and binding a phone number to a third-party account deliver their results on the HTTP client's pool thread. Screens that update views, show toasts or close themselves from those callbacks risk crashes or odd behaviour. Callers should be able to rely on every success and failure callback, including the final "finished" notification, arriving on the Android main thread, so that UI code can react directly. The class documentation should state this guarantee. Other callback-based requests in the app have the same problem and need the same fix.

Right now each RemoteResultHandler in this class calls the caller's callback straight from onSuccess or onFailure. For the login-style requests that means running LoginRequest.dispatch and then callback.onFinish(phoneNumber). For the data-returning ones it means callback.onSuccess with the JSON data, or callback.onFailure with the result code and description, or "网络连接失败" on a network failure. The async client calls these handlers on its own pool thread, so every Refreshable or DataCallback passed in runs off the main thread. Callers almost always touch views, so this is the real defect.

I can fix it at the source or at each call site. The activities that own their handlers can just wrap the body in runOnUiThread, and I'm doing that for them. GuestRequest takes only a Context and hands results to callbacks it doesn't own, so it has no activity to post to. Fixing it at every caller would spread the same threading rule across many screens. I'll keep one static Handler on Looper.getMainLooper() and post a lambda from each handler method instead. That turns "callbacks are on the main thread" into part of the class's contract, and I'll write it into the class doc. UserFieldUpdater has the same shape and gets the same treatment.

Ordering needs care. dispatch and onFinish have to run inside the same posted runnable, so onFinish still comes after the outcome callback and a caller can't see "finished" before the result. The failure path keeps its message, "连接超时" on connect timeout and the status code otherwise. The captured result, statusCode and connectTimeout are effectively final, so the lambdas can use them. If the caller's screen is gone by the time the runnable runs, the callback still fires. Lifecycle checks stay with the caller, as they do today.

A test should fake both a success and a failure response from a background thread. It should then assert that each callback method runs on the main looper, and that on both paths onFinish is called exactly once, after the result callback. The other handlers in this class that aren't touched here probably need the same check.